BleManager still expects an AppSettings provider and builds a ClientConfig on every getSettings() call. The rest of the app now passes around common.VinParser, and VinParser is created with of(context). BleManager should take that object directly and hand it back from getSettings(), so the BLE layer matches the shared type and stops depending on the old settings and metrics config classes.

Right now BleManager holds an AppSettings provider. getInstance builds the singleton from VinParser.fromContext(context), so the declared field type is out of step with what is actually passed in. getSettings() makes a new ClientConfig from five getters on each call: client name, client version, platform, platform version and device model. Elsewhere, VelbeTiaInstanceImpl now imports common.VinParser instead of versioning.VinParser. So VinParser in common is the settings holder, and its factory is of(context). I'll change the field and the package-private constructor to take VinParser, call VinParser.of(context), and have getSettings() return the provider itself. Then the AppSettings and ClientConfig imports can go.

Copying the values into a ClientConfig would work, but it would keep the metrics package as a dependency for no gain. The catch is that getSettings() changes its return type. Every caller that expects ClientConfig, probably the metrics code, needs a look and likely an update. Any remaining callers of VinParser.fromContext need a look too. A test should construct BleManager with a VinParser and check that getSettings() returns that same instance. It should also check that getInstance still yields one shared instance.